The staff profile screen shows its values with no labels: each row has a value on the right but an empty left side, so "Lin Wei" or "90后" appear with nothing saying what they are. The age test is also weak. It never turns the age wheel the way a person would. It reaches into a private dialog field of the view model and sets the selection directly, so it would still pass if the wheel could not actually be scrolled. I want the rows to show their labels, and the age test to pick a new decade by dragging the wheel with a finger before the server saves it.

Right now the age test taps the age row, then uses reflection to read `userAgeDialog` from `screen.vm` and casts it to the pickerview library's `OptionsPickerView`. It waits for `isShowing`, calls `setSelectOptions` with an index worked out from a hard-coded 60/70 choice, and taps `mine_wheel_sure`. This ties the test to a private field name and to one library. It also skips the only part a user really does, which is turning the wheel. The enterprise inspection test even says it in a comment: the wheels can't be turned here. So date and option wheels across the app were being confirmed at their starting value, or set by hand from inside.

The profile test has a related blind spot. It checks only the right-hand text, so it never noticed that `QDSingleCell` drops the label a layout gives through `android:text`. I will have the cell read that attribute into its left text view. The test will then read each row the way a person sees it, label then value, through a small `row` helper. The expected strings become "Name Lin Wei", "Gender 男", "Age 90后" and "Company Green Park Property".

For turning wheels I want one helper on `AppTestBase`, `dragWhereDrawn`, that works the way `tapWhereDrawn` does. It dispatches touches through the root view, starting at the view's centre in its window, and moves in steps of about 10 pixels spaced 100 ms apart so the wheel does not fling. It repeats the final position once before lifting, so the finger holds still. The age test then finds the wheel by type, the first `NumberPicker` in the decor view, and does not reach into the view model. For that to work the age dialog has to present a real `NumberPicker`, so the dialog code changes elsewhere. The CRM appointment test and the enterprise period test can use the same helper to turn a day or year wheel and check the later date that gets sent.

The drag distance is 0.4 of the wheel's height, multiplied by the number of rows to move. A `NumberPicker` shows about three rows, so that is a row and a bit, and the wheel should settle on the neighbouring row and not two away. A drag only works if the wheel has a real size, and the helper asserts it is shown with a positive height. So the class gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to give the layout concrete dimensions.

For edge cases, I now list the server's choices as 60, 70, 80, 90 in its order and find the index of the stored `ageType`. If that value is not in the list, `Math.max(0, …)` treats it as the first. The target is the next decade, unless the current one is the last, in which case it is the previous one. The drag's sign comes from `shown - wanted`, so it is negative (upward, toward a later decade) in the usual case and positive in that last case. The comment on that call only describes the upward case, which is a small mismatch I should keep in mind.

The test should pin down three things. The server ends up with `ages.get(wanted)`. The open screen shows "Born in the …s" after `executePendingBindings`. A freshly opened profile shows the value with "后".